In WorkSpecRecord, withRunTime copies intervalDuration and flexDuration into local variables that only shadow the fields before passing them to the constructor. This adds noise and invites confusion. It should read the fields directly and behave exactly as before.

Right now withRunTime declares locals named intervalDuration and flexDuration, assigns them from the matching fields, and passes them to the WorkSpecRecord constructor along with newRunTime and the other fields. The locals do no work. They hide the fields of the same name, and a reader has to check whether anything changes them before the call. Nothing does. I'll pass this.intervalDuration and this.flexDuration straight to the constructor, the same way every other field is already passed, so the copy stays one uniform expression.

Argument order stays exactly the same, so the constructor still gets the same values in the same positions, and its checks still run on the copy as the doc comment says. Behaviour does not change, so no new logic is needed. A test should still show that withRunTime gives back a record with the new run time and every other field equal to the source, intervalDuration and flexDuration included.